The refresh broadcasts match on bare numbers for "FreshWho", such as 22 and 25, spread across senders and receivers. It is hard to tell which fragment or event each number means, and easy to mistype one. I want every sender and receiver to use shared, named values so the meaning is clear and stays consistent.

QuanZiFragment.TopicRefreshData reloads from page 1 when the "FreshWho" extra equals 22 or "FreshNetWork" is true. The same literal 22 is sent by MakeCommentsActivity and checked in SunShareFragment, MyShareFragment and TopicShareFragment. Elsewhere 23, 24, 25, 26 and 27 play the same role. Nothing ties a sender to its receivers except that they happen to use the same integer. I am replacing each literal with a named constant on BaseFragment, here BaseFragment.FreshSunShareFragment. BaseFragment seems a reasonable home because the receiving fragments already extend it, and the activities can import it. A separate constants class would also work, but it adds a type without any clear gain.

The value of each constant has to stay exactly what the literal was. Otherwise this fragment would stop reacting to the broadcast from MakeCommentsActivity. The FreshNetWork branch and the null check on adapter keep their current behaviour, and I am updating the Javadoc to name the constant. A test should send FreshWho equal to the constant and check that the list clears and reloads, and it should check that any other value leaves the list alone.